Cached messages are keyed by a user id that may not follow the user currently using the bedside app. Messages should be loaded and stored under the current user's id, the same way as the other caches, so one user's messages never show for another.

Right now MessagesCache builds its MessagesParams from BedsideApplication.instance.getUserId() and getCurrentAdmissionId(). load() passes the caller's context, and store() passes null. The comment on store() promises that it uses the same user and admission ids as load(). The application is moving user identity to an explicit current-user accessor, getCurrentUserId(), and getUserId() is probably going away or no longer means the active user. Notes, dining, MyChart and the questionnaire ownership checks are all switching together. If messages stayed on the old call, the cache key would drift from the rest of the app after a user change.

I will change load() and store() together. If only one changed, store() would write entries that load() never reads, which breaks the promise in the comment. The admission id and the null-context behaviour stay as they are. A test should store a collection, then call load() without a context and check that it hits that entry. It should also check that after the current user changes, load() no longer returns the earlier user's messages. Any other callers of getUserId() still need a look.